Entity2 has three problems. The weak-keyed set factory does not produce a correctly typed Set<Entity2>. Subclasses and callers expect the null-skipping hash helper to be called hashKey. Code outside the class hierarchy cannot clone entities, even though the class declares Cloneable. The class should compile cleanly and support all three uses.

Today createSet calls CacheBuilder.newBuilder().weakKeys().build() with no type arguments. Probably that makes the builder infer Object keys and values, so asMap() and then Collections.newSetFromMap give a set of Object, not Set<Entity2>. I want to pin the types with an explicit witness of <Entity2, Boolean> on build() instead of casting the result. That keeps the weak-key map typed and adds no unchecked warning. newSetFromMap needs an empty map, and a freshly built cache gives one.

The helper is renamed from hashOf to hashKey, and its javadoc example moves with it. Every subclass call site still needs a look so nothing still refers to the old name. Entity2 implements Cloneable, but Object.clone stays protected, so I add a public clone that delegates to super.clone. It gives a shallow copy and keeps the checked exception. Separately, a Kotlin caller needs isVip() written as a call.

Tests should check that hashKey("a", null, "b") equals hashKey("a", "b"). They should also check that clone returns a distinct instance with the same getId().